The top-level contest details screen has fallen out of step with the shared UI components, view model and navigation it uses. Several calls still use old parameter names, the screen still listens for a share event under its old name, and the preview builds its team-versus-team state with outdated field names. The screen needs to work with the current APIs again and behave as before: sharing invites, opening create-similar and create-another matchups, the location prompt, the security dialog, the loading dialog and the banner. The create-matchup navigation must also accept a missing id, as sibling screens now do.

Right now the screen calls PermissionActions with permissionActionsContentType, showAlert, onAlertDismiss and a trailing lambda for the allowed action. It calls SecurityRequiredDialog with dismissSecurityRequired and securityFailedText, and LoadingDialog with loading = false and lottieFallbackText. In the banner it passes elevation and contentColor to LucraTopAppBar, and showConfidence, firstTeam and secondTeam to MatchupBannerTeamParticipants. It collects viewModel.shareInviteLink, createSimilarMatchup and createAnotherMatchup. These names are stale, and the other screens being updated alongside this one are moving to the same vocabulary. For PermissionActions that means contents, show, onDismiss and permissionAllowed, as JoinFailedDialog and GamesDetailsScreen now use. For SecurityRequiredDialog it means onDismissRequest and showDialog.

I will rename each argument and keep its value. The permission callback becomes a named permissionAllowed argument instead of a trailing lambda. Its body stays the same: hide the alert, invoke the queued alertAction, then reset the action to a no-op so a later confirmation cannot repeat it, for example accepting the contest twice. SecurityRequiredDialog still receives the same activity, the same hideSecurityRequired call and the same deviceSecurityRequired value. LoadingDialog now takes only text, with the same "Loading" fallback. The loading = false flag has no counterpart, so I need to check that the dialog still shows whenever actionLoadingText is non-empty. The top bar gets customTintColor = onPrimaryColor(), and the explicit 2.dp elevation goes away. I should look at what the bar's default elevation is, because the banner may look slightly different.

For navigation, navigateToCreateTopLevelMatchup widens from (String) -> Unit to (String?) -> Unit. This matches the nullable id that CreateAllSportsMatchupScreenRoute now accepts for reward selection. Every caller passing this lambda probably needs a look so the nullable type lines up. I could keep collecting the create-similar and create-another flows inline, but I'll move that work into createSimilarNavigationEffect and createAnotherNavigationEffect, taking the view model and the callback. Each one still runs in its own launch. The existing comment explains why: each collect suspends until its flow ends, so a single coroutine would never reach the later collectors. The share collector now listens to promptTextShareSystemMenu and builds the same ACTION_SEND text/plain intent.

The preview's fake TeamVTeam state needs the new field names: matchupId, firstUser, secondUser, isUserInvolved, metric, reward, canAccept and canSendInvites. I'll keep the old literal values in the matching slots. That keeps the preview building, but these fields are not clearly the same concepts as the old ones. showSpread becoming isUserInvolved, and hasDataVULA becoming canAccept, are the clearest examples. So I should check that false/true/null still give a sensible preview. The comment above it about fakeSchedule needing both teams still applies.

On edge cases: a null id now reaches navigateToCreateTopLevelMatchup, and the create-matchup destination has to handle that rather than crash. The alertAction reset must survive the move from trailing lambda to named argument. If it is lost, a second accept becomes possible.

For verification, the module should compile and the preview should render. A UI test should pin down four things. A share event opens the system chooser with the current link. Create-similar and create-another both call the navigation callback, including with a null id. Confirming the location prompt runs the queued action once and does nothing on a second confirmation. The loading dialog appears only when actionLoadingText is non-empty.